The job tests each build their own touch gestures and their own fake media-player setup. The concat test and the editor test carry near-identical code that sends a down, move and up touch sequence to a view. The concat test also registers every tone file's real length with Robolectric's media player by hand, one clip at a time. This copy-paste drifts as tests are added, and any audio file not made through that one path is probably unknown to the player. The tests should share one way of dragging a view and one way of giving the player real file lengths, without changing what any test checks.

Today ConcatTest's clip() makes a tone with Jobs.tone and then calls ShadowMediaPlayer.addMediaInfo for that file's data source, giving the length in milliseconds rounded from Jobs.duration. dragStartTo builds three MotionEvents at half the waveform's height: ACTION_DOWN at leftX, then ACTION_MOVE and ACTION_UP at the target x, with timestamps 0, 50 and 100 ms after SystemClock.uptimeMillis(). EditorTest has a private drag(View, fromX, toX) that does the same thing. So the gesture lives in two places, and the player setup is tied to one factory method.

I want the gesture in Jobs as a public drag(view, fromX, toX) so both tests call it. Jobs already holds the shared test helpers, and this change also gives it find helpers for views, so a touch helper fits there. ConcatTest then only works out the target x from the padding and width. It keeps calling leftX as the start point and still idles the main looper afterwards. It can drop its SystemClock and MotionEvent imports, and so can EditorTest. EditorTest's two drags, on the cut dialog's waveform and on the timeline clip, behave the same as before.

For lengths, I prefer a @Before that calls Jobs.mediaPlayerReadsRealLengths() over registering each file in clip(). Registering per file only covers tones made through clip(), not files the app writes itself. A setup that probably answers every data source from the real file on disk, measured with ffprobe, covers those as well. I still need to check how it treats a path that does not exist yet, and whether it rounds to milliseconds the way the old code did, so the duration texts the tests read keep the same values. clip() becomes a plain AudioItem around the tone. I also need to check whether ConcatTest still uses the ShadowMediaPlayer and DataSource imports.

The tests should still show that a trim drag moves the start by the expected fraction. They should also show that the concat screen reports the summed real lengths, which only holds if the shared setup gives the player real durations.